The test suites each wait for the app's background work with their own deadlines: 10 seconds in the IM test client, 15 in the chat tests, 30 in the home-screen tests. On a busy machine the shorter waits give up too early and tests fail spuriously. All waits should share one generous limit, so timing is consistent and can be tuned in one place.

ImTestClient's two await methods each poll its packet queue in 100 ms steps until a deadline of the current time plus a hard-coded 10000 ms. That is the shortest wait in the suite. ChatTest has its own waitFor with 15000 ms, and ListXinWenFragment1Test has another with 30000 ms. A chat test waits on both the UI and this client, so under load the client's 10 seconds may be what times out. Tuning every copy by hand invites them to drift apart again.

I'm putting the waiting in a shared Wait class in com.zalvalor.boxapp with a public Duration LIMIT, and the test waitFor helpers go away in favour of Wait.until. ImTestClient's loops can't use Wait.until. They poll a BlockingQueue off the main looper and drop packets that don't match, so they don't fit a condition supplier. Instead they read the deadline from Wait.LIMIT.toMillis() and keep their current loop. For the test to check: the chat and home tests should still pass, and what times out should now be the shared limit and not a private one.